The challenge page tests check renaming from the header twice: once in the header picture test and again in the test that edits a challenge and then renames it. Each behaviour should be covered in one place, so a failure points to one test and the suite does less repeated work.

Today `renameAndNewPictureFromTheHeader` opens a challenge and clicks `textChallengeTitle`. It types "Summer Paleo" into `teamNameET`, presses `setBTN` and waits for the landing title to change. Only then does it tap `imageChallengeImage`, pick an item and return a picture. The rename half repeats `editChallengeThenRenameOnItsPage` in the challenge tests. That test already renames through the same dialog and also checks the stored challenge name on the backend, so it is the stronger check. I will keep the rename coverage there and cut this test down to the picture flow. I am renaming it `newPictureFromTheHeaderIsUploaded` so the name says what it now checks.

One point to confirm is that `openChallenge` leaves the landing fragment current. Until now the picture steps ran only after the rename wait had passed. Once the rename block goes, the picture tap comes straight after opening. The test should still pin down that the returned picture reaches the upload, using the existing checks that follow. I also need to look at whether the `Dialog`, `ShadowDialog` and `type` references are still used in this file, and drop any imports that go unused.